Pressing Enter in the manual barcode input of the shopping list scanner sends the barcode lookup twice, once when the key goes down and once when it comes up. Each Enter press should start exactly one lookup, avoiding duplicate requests and results.

The key listener on etManualInput reacts to KEYCODE_ENTER without looking at the event, so the block runs for both ACTION_DOWN and ACTION_UP. Each run cancels job and calls viewModel.getBarcodeInfo with the field text, so one physical press fires the lookup twice. I'll take the event parameter and only cancel and call getBarcodeInfo when the action is ACTION_DOWN. Acting on ACTION_UP would also work, but down is the usual choice and feels more immediate.

The listener must still return true for every Enter event, up included, so the field keeps not handling Enter itself. Other keys should still return false. Empty text is still sent as an empty string, as the comment says. Held-key repeats also come as ACTION_DOWN, so they would each trigger a lookup; that seems acceptable. A test should send a down and an up Enter event and check that getBarcodeInfo is called once and that both events are consumed.